Account screens and other callers read and write model data through generated accessor methods such as realmGet$has_password and realmSet$has_password. That is awkward and hard to read. Callers should use the model's plain fields directly, with the same behaviour as today.

Today the password screen sets mHasPassword in onCreate by calling Util.isTrue on mDb.getCurrentUser().realmGet$has_password(), with a default of true. After a successful password update, it calls realmSet$has_password(true) between beginTransaction and commitTransaction. Sibling screens do the same for name, email and phone, and so do WebAPI and the answers screen. The oddly named accessor pairs clutter every call site, and they hide that User and Question are simple field holders. I want every caller to use plain field access, so user.has_password both reads and assigns.

Util.isTrue is given the field itself and keeps its default of true, so a null value still counts as "has password". The write stays inside the transaction. Whether a direct field write inside the transaction is still persisted depends on how the model and database layer handle fields. That needs checking before I switch over, and so does whether has_password is a nullable Boolean. Every other realmGet$/realmSet$ use across the project has to move at the same time. A test should confirm that a null has_password gives mHasPassword as true, and that after a successful update the stored user reports has_password as true.